The one-shot layout listener for the face resize tool's mask list still targets the old tab list screen. It uses the wrong binding, the wrong list, and the wrong scroll and click action. As a result, selecting a mask after a deferred layout does not scroll to the item or click it in the resize tool. It should work the way the presenter's immediate path does.

Today LayoutChangeListener4 handles two cases. In one branch it removes itself and calls ScrollHelper.scrollToPosition on owner.getBinding().recyclerView with a PositionCallback. In the default branch it removes itself, checks the unclear recyclerView.Q(), and looks up an ItemHolder through I(position) before clicking the item view. ClickItemAction case 3 now casts its target to ViewHolderState and registers this listener when the mask list is not yet laid out. FaceResizePresenter also takes the immediate path through AppLog.runWhenItemLaidOut with ClickItemAction(index, 3, ...). So the deferred path has to speak the same language.

I will point the scroll branch at AppLog.runWhenItemLaidOut on owner.binding().maskList, with a new ClickItemAction(position, 3, owner), so both paths share one action. In the default branch I will use isComputingLayout() and findViewHolderForAdapterPosition. That means importing RecyclerView for RecyclerView.ViewHolder. The owner's type probably needs to become ViewHolderState, which is worth checking. The listener must still remove itself before scrolling, so the layout the scroll triggers does not fire it again. A test should show that a mask selected before the list is laid out gets clicked exactly once after the first layout. It should also show that nothing is clicked when no holder exists at that position.